When a journey has no description at all, its detail screen shows "null." as the version description. A missing description should show the same placeholder as an empty one, so users see the usual null-value text instead of a stray literal.

In setJourneyVersionDescription, the placeholder string generic_null_value is used only when the journey is null or when its description equals the empty string exactly. A journey whose getDescription() returns null fails that check. It falls into the else branch, where concatenating null with "." produces the text "null.". The fix is to treat a null description the same as an empty one and send it to the placeholder branch. Everything else keeps getting the trailing period, and the title setup stays as it is.

I'm keeping the existing Objects.equals comparison and adding an explicit null check. I'm not trimming or treating whitespace-only text as empty, because that would change behaviour for descriptions that do have content. The comment above the check also needs to say that missing descriptions count. A test should open the detail for a journey with a null description and assert the placeholder text. It should also confirm that a normal description still ends in a period.